The plugin's version string sits in a public field with the one-letter name `v`, which makes it unclear what the field holds wherever it is read. It should get a descriptive name so the update-check code, and anyone reading it, can tell it means the plugin's version.

Right now `HelpCMD` keeps its version in a public field called `v`, set to "1.0". In `onEnable` it compares that field with `getRecentVersion()` and logs either an up-to-date message or an outdated message that includes both the latest and the local version. Behaviour is fine; the problem is only that `v` says nothing about its meaning. I'll rename it to `version` and update both places in `onEnable` that read it. I'm renaming instead of adding a getter or a constant because the field is already public and used directly, so a plain rename is the smallest change with no behaviour change.

Because the field is public, other classes or addons could read `HelpCMD.getInstance().v`. That still needs a look across the project, since any such use would stop compiling. The log text and the comparison logic stay exactly as they are. There is little to test beyond confirming the build compiles and that the version check still logs the same messages.